The ReactHostExample test drives the VideoLib and AdLib native modules the way JavaScript would, but its output and checks leave gaps. It never confirms that show() actually launched the IJK player activity before building it from the next started intent. It prints "adLoaded sent twice for view 7" even though nothing logs the events as they reach JavaScript. The playing-state line is also unclear. I want the test to show each event as it is delivered to the JS side, to check which activity was started, and to print readable output, so that a failure or a run log can be understood at a glance.

Right now the test mocks CatalystInstance so that getJSModule(RCTEventEmitter.class) returns the javaScriptEvents mock. It calls videoLib.show with a URL and user agent, takes the next started intent from the shadow application, and builds IJKVideoPlayerActivity from that intent without checking what the intent targets. If show() ever started some other activity, Robolectric would still build the player from an unrelated intent, and the failure would appear later as a confusing player assertion. I want an assertEquals on started.getComponent().getClassName() against IJKVideoPlayerActivity's class name before the activity is built. That makes the routing part of what the test proves.

For the ad half, the code creates an AdLibView, gives it id 7, calls setRefresh twice, and then verifies receiveEvent(7, "adLoaded", null) with times(2). After that it prints a fixed message claiming the event went out twice. That message says nothing new, because it only repeats the verify. A live trace is more useful. A doAnswer stub on javaScriptEvents.receiveEvent, matching anyInt(), anyString() and any(), can print the event name (argument 1) and the view id (argument 0) each time one arrives, and return null. I use any() for the third parameter, not a typed matcher, because the event payload here is null and a typed matcher probably would not match null. Stubbing does not interfere with verify, so the times(2) check stays as it is. I drop the hardcoded message.

I move the line that prints the exported direct event type constants to just before the setRefresh calls. That way the log reads in order: first which events AdLib declares, then the events as they are sent. I also change the player line to say "started:" before the isPlaying() value, instead of a bare colon, so the log explains what the boolean means.

This needs the Mockito imports for any, anyInt, anyString and doAnswer. No other file has to change. The test should pin down four things: the started component is the IJK player activity, the player's data source and user_agent option match what was passed to show(), the player is playing, and exactly two adLoaded events reach JS for view 7. Each delivery is also logged.